The free-space check before saving a snapshot or recording refuses to save when the storage directory really has room, probably because of how the storage statistics are read. Saves and the local files screen should work whenever the external storage directory has enough usable space.

Today `hasFreeSpace` builds a `StatFs` on the external storage path and compares `getAvailableBytes()` with `MIN_FREE_BYTES`, which is 20 MB. It returns false when `StatFs` throws `IllegalArgumentException`. `StatFs` goes through a native statfs call rather than the file's own view of the disk. Where that call reports nothing useful, probably including a JVM test run where it needs explicit shadowing, the check decides the storage is full. The play screens then skip saving, so the local files screen has nothing to list.

I'll ask the directory itself through `File.getUsableSpace()` and compare it against the same threshold. A missing or unreadable path gives 0 there instead of throwing, so the false result for a bad path stays and the try/catch and the `StatFs` import go. A test should check that a snapshot saved from the player shows up in the local files list. It should also check that a storage path below the threshold still gives false.